In the series adapter, the list of category ids that still need the parental password is named `favoriteIds`, and the method that fills it is named `queryFavoriteIds`. Neither has anything to do with favourites, and the class also holds a real favourites store, `favoritesManager`. This makes the lock check in the click handler easy to misread. The name should say what the list holds: locked category ids. The sibling adapters should use the same name for the same concept. Behaviour must not change.

Today the click handler in `SeriesAdapter5` clears the `favoriteIds` field and then reassigns it to the result of `queryFavoriteIds()`. That method reads the user's password statuses from `PasswordDatabase`. For every status whose `getExpirationDate()` equals "1" it appends `getStatus()`, then removes anything held by `LockSinglton`, and finally returns the field itself. If the row's category id is in that list, `showPasswordDialog` opens; otherwise the content opens directly. The logic is fine. The problem is that the name "favorite" collides with `SeriesFavoriteDb favoritesManager` in the same class, so a reader can mistake the lock check for a favourites check.

I'm renaming the field to `lockedCategoryIds` and the method to `loadLockedCategoryIds`, and updating the comments that mention the old method name. I'm choosing these names rather than something local to this file because the same pattern appears under different names in other adapters. `SeriesAdapter2` has `loadFavoriteIds`, `SeriesAdapter4` has `loadUnlockedSeries`, and `MovieSubCategoryAdapter` has `collectUnlockedNames`. The "unlocked" names are actually backwards, since those lists hold what is still locked. One shared name across all of them makes the duplication obvious and greppable.

I'm deliberately not touching the quirks. The method still appends to the field and returns it, so the clear before reassignment must stay. A null status list still leaves the field unchanged. A null expiration date would still throw on `equals`. Fixing any of these would be a behaviour change and doesn't belong in a rename. A test should confirm the behaviour is unchanged. It should check that a row whose category id has an expiration value of "1" still prompts for the password. It should check that an id held in `LockSinglton` opens directly. It should also check that repeated taps don't accumulate duplicate ids. The other adapters' call sites also need to compile against their renamed methods.